In GameLogic, the private helper that reports whether a grid cell is occupied (STATE_NORMAL), and returns false outside the grid, is named `checkDelete`. The name suggests something about deleting, which misleads anyone reading the attachment walk in `isAttached`. Rename it so the name says what the helper actually tests, with no change in behaviour.

`isAttached` builds the six neighbours of a cell on a hex-style grid. The row offset for the side neighbours depends on whether `line` is even. It returns true through a neighbour only when that neighbour passes `checkDelete`, has not been seen, and is itself attached. The helper's own doc comment already says it tests for an occupied (STATE_NORMAL) cell and returns false outside the grid. So the problem is only the name: `checkDelete` reads like a deletion predicate, and that makes the flood-fill condition hard to follow.

I'm renaming it to `isOccupied`, which matches the doc comment. The body and the out-of-grid handling stay exactly as they are. It's private, so the only call sites are in this class. The call in `isAttached` is the one I know of, and I'll search the class for any other uses and update them too. Existing tests of attachment and falling behaviour should pass unchanged, since the logic is identical.